On the main menu, the "more apps" button does nothing when tapped. It should play the usual tap sound and open the more-apps dialog, so users can reach the other apps the menu advertises. The dialog's app tiles must also show in full, not clipped.

In MainMenuFragment, mMoreAppsButton is only made visible or INVISIBLE. It never gets a click listener, unlike mRateAppsButton right below it, which plays mSoundManager.playTapSound and then shows its dialog. So the button appears but does nothing. MoreDialogFragment already exists with newInstance(). I'll follow the rate button's pattern. On click I play the tap sound, then, if getActivity() is not null, show MoreDialogFragment.newInstance() on the activity's support fragment manager under the tag "more_dialog". That null guard handles a tap after the fragment is detached. The listener sits after the visibility branch. Tapping while the button is INVISIBLE shouldn't happen, so I don't gate it.

The dialog test should stop showing the fragment by hand. It should clear the recorded sounds, perform a click on more_apps_button, and assert that R.raw.tap played. Then it should find the dialog by the "more_dialog" tag. It should also check that the right-column tiles (icons 3, 6 and 9) are visible in full. That needs a shared helper, assertShownWhole, which compares the global visible rect with the view's size.